The generated-style binding classes, starting with the actionable inspection row item, call and override base data-binding methods through single-letter names (p, u, q, s, j). Their meaning is unclear, and the comments that mention j are just as hard to follow. These classes should use the descriptive names that the data-binding base class exposes, with behaviour unchanged. Then anyone reading or maintaining them can see which lifecycle step each call performs.

Right now ActionableInspectionRowitemBindingImpl builds its binding array through p with a count of 14 and the shared sIncludes and sViewsWithIds. It tags the root through u and asks for a rebind through s after setting mDirtyFlags to 0x1 under the object lock. It overrides q to return false because nothing is observed, and overrides j to clear every dirty bit. Each of these maps to a step of the ViewDataBinding lifecycle: mapping bindings, setting the root tag, handling a field change, requesting a rebind, and executing bindings. The short names hide that, and the comment on invalidateAll names j as if it were self-explanatory.

I'm renaming each call and override to the base class's descriptive name: mapBindings, setRootTag, onFieldChange, requestRebind, executeBindings. I'm also rewriting the comment so it says executeBindings. Adding thin wrapper methods with readable names would leave two names for one operation, so I'm not doing that. Because the overrides carry @Override, a wrong name should surface at compile time and not fail silently. The other binding impls need the same treatment, and some of them call ViewDataBinding.mapBindings qualified, so I'll keep each file's existing qualification style.

Behaviour must not move. The count of 14 stays, mboundView0's tag is still cleared before the root tag is set, and onFieldChange still returns false. A test should construct the binding and check that hasPendingBindings is true after invalidateAll and false once executeBindings runs. I still need to check whether the base class in use really exposes these names.